Our Java sources call an unclear helper, `oh.m_2`, through short methods like `f`, `e` and `d` to do null checks on parameters and expressions. Nobody reading `PaymentSupplier` and the other suppliers, listeners and performers can tell what these calls do. We want these checks to use Kotlin's standard null-check calls, with self-explanatory names, while behaving the same.

In `PaymentSupplier.get`, both switch branches first call `m_2.f(deviceFacadeComponent, "this$0")` and then read the device from the repository. The pattern of a value plus a name string matches Kotlin's parameter null check. Across the codebase, `m_2.f` lines up with `Intrinsics.checkNotNullParameter`, `m_2.e` with `checkNotNullExpressionValue`, and `m_2.d` with `checkNotNull`. Here only `f` is used. I am replacing the import of `oh.m_2` with `kotlin.jvm.internal.Intrinsics` and swapping the two calls, keeping the name strings so any failure message carries the same argument name. I am not adding hand-written `Objects.requireNonNull` calls, because the standard Kotlin calls are probably what `m_2` already wraps, so switching to them keeps behaviour as close as possible.

`PaymentSupplier` also imports `dh.g_2`, which has the same unclear style. I am leaving it alone because I don't know its meaning. The same swap applies in `DeviceSupplier`, `PromiseFactory` (including its comment), the dialog listeners, `DeferredActionPerformer`, `MarketingCloudIdCallback` and both `ComponentPerformer` files. Before removing `oh.m_2`, I still need to check that nothing else uses it. Tests should confirm that a null owner still throws at the check, and that a non-null owner still returns the unknown-error result when there is no device.